The names of the stored bests and the start-level setting on GameScreen, and the fields of ScoreRecord and ResultScreen, do not match what they hold. For example, "highScore" holds the best line count, "lines" holds an efficiency percentage, and a record's "width" is its score. This makes the scoring rules and record-keeping hard to read and easy to get wrong. Every name should say what it holds, and the saved-preferences format should stay unchanged.

Today GameScreen keeps the best results in statics whose names do not match their contents. score and level are the best score and level. highScore is the best line count, lines is the best efficiency percentage, pieces is the best power figure, and difficulty is the starting level. ScoreRecord is worse: width, height, colorDepth, cellCount, scale and seconds hold score, level, lines, efficiency, power and time in tenths. ResultScreen needs a comment to explain that mapping, and its own percent, pieces and hours fields repeat the confusion.

I am renaming rather than rewrapping. The GameScreen statics become bestScore, bestLevel, bestLines, bestEfficiency, bestPower and startLevel. The ScoreRecord fields become score, level, lines, efficiency, power and tenths. ResultScreen's fields become efficiency, power and tenths, and the mapping comment can go. The main trap is persistence. GameState writes the ints in the order score, level, lines, pieces, highScore, which is best score, level, efficiency, power, lines. That order has to stay exactly as it is with the new names, or existing saved data will be read into the wrong fields. resetCounters, resetGame and their doc comments need the new wording too. GameThread, ScoreKeeper and any other readers of these statics probably need a look.

The tests should pin down the meaning behind each name. A ScoreRecord built from 8800, 10, 5, 12345 should give efficiency 200, power (8800/820+200)/2 and tenths 123, and it should update bestScore, bestLevel, bestLines, bestEfficiency and bestPower. A tie at the same score still counts as a record and replaces bestLevel. A lower score leaves bestScore alone. The preference round trip and the records screen should check the same fields under their new names.